The composer configuration gives callers no way to say two things. One is whether the composer should offer posting to the news feed only. The other is whether it may style short text dynamically. Callers that open the composer, whether in code or through the JSON form of the configuration, need to switch these per launch. The settings must also survive when the configuration is passed between components as a Parcelable, or copied and changed through its builder. By default both should be off, so existing callers see no change in behaviour.

ComposerConfiguration is an immutable Parcelable. It is filled either from its builder, in the constructor that copies builder fields, or from a Parcel, in the constructor that reads fields in a fixed order. writeToParcel writes them back in that same order. It also carries JsonProperty annotations on its fields for the JSON form. The last fields today are the composer hint, read and written as a string, then suppressProfilePicture and disableLocationTagging, each a plain boolean read and written with ParcelUtil. There is simply no field for either new capability, so nothing downstream can read it.

I'll add two final booleans with JsonProperty names allow_feed_only_post and allow_dynamic_text_style. They are set from the builder and appended to both the Parcel read and the write, after disableLocationTagging in each. Order is the one thing that can silently break here. If the read and write disagree by one slot, every later value shifts, so both calls go at the very end, in the same order. I'll expose them as getAllowFeedOnlyPost and getAllowDynamicTextStyle. The class also has an isX style, as with isRedSpaceAllowed, but the get form matches the names the builder's copy constructor will call. Using primitive booleans keeps the default at false with no null handling needed.

The builder needs matching fields and setters that return the builder for chaining. Its copy constructor from an existing configuration must copy both values, or a toBuilder-style round trip would quietly reset them to false. Whatever handles the JSON form, and any equals, hashCode or toString the class has, still need a look to see whether they list fields by hand. Surfaces that should act on these flags probably live elsewhere and still need checking.

A test should build a configuration with each flag set on its own and confirm it survives a Parcel round trip. The fields next to it, especially disableLocationTagging, must come back unchanged. It should copy through the builder and confirm both values hold. It should also check that a default-built configuration reports false for both.